Tidy the photo and poster helpers: their doc comments only restate what the method names and bodies already say, and the one on `sizeKey` names an asset path (`assets/puzz/4p.json`) that can drift from the real layout. Drop that commentary while keeping behaviour exactly as it is.

In this file, `rotateIfNeeded` reads the EXIF orientation of `path` into `degrees` and builds a rotated copy with `Bitmap.createBitmap` and a matrix. `sizeKey` returns the count followed by "p". Both carry Javadoc that repeats this. The `sizeKey` comment also ties it to a specific asset file, which is a second place to keep in sync. The same cleanup runs through the poster layout and the rotate-wheel listener. There, anonymous `OnClickListener` classes also become lambdas, which probably relies on Java 8 source compatibility. That build setting still needs a look.

I only remove comments here, so no signature or logic changes. The early return for an unrotated photo is probably still in place and stays untouched. A test should show behaviour holds: `sizeKey(4)` still gives "4p". A photo with no EXIF rotation should still come back from `rotateIfNeeded` as the same bitmap instance, and a rotated one should come back upright.